The particle API misspells its render call as doRenhderParticle, and related names are misspelled as well, such as consumeMnan, I_PLAYER_RMANA and I_MANA_HANDEL. These typos spread into every caller and make the API awkward to find and use. I want them corrected to the plain spellings everywhere.

Every particle effect goes through GenerateParticle.<kind>.doRenhderParticle(world, pos, pos-or-null). In BlackHole it is called three times: for BLOCK_HOLE, for DISPLAYE_VOID each tick, and for DAMAGE_BLOOD_VOID inside setDead. The other light entities, the blocks, BindStaff and the tests use the same misspelled name. The same cleanup also fixes consumeMnan, I_PLAYER_RMANA and I_MANA_HANDEL. Because these are method and constant names, the rename has to reach every call site together, or the build breaks.

I am renaming outright to doRenderParticle. I am not adding a correctly spelled alias beside the old name, because two names for the same call would keep the typo alive. Arguments and behaviour stay identical, including the null second position and the isDie guard in setDead. I am leaving the enum constants DISPLAYE and DISPLAYE_VOID alone here. The existing ClientJobsTest calls need updating to the new names. Compiling the whole project is the real check, and a search for "Renhder" should then come back empty.